When a user on the profile screen needs location and GPS is off, the app should ask for high-accuracy location and show the system's "turn on location" dialog. Right now `turnOnGPS` calls `e0()`, `f0()` on the location request and `c(activity)` on the resolvable exception, and it is unclear what those do. The prompt should reliably request high-accuracy updates and come back to the fragment with a known request code.

Today `turnOnGPS` builds a `LocationRequest` with `LocationRequest.create()` and then calls `e0()` and `f0()` on it. Those names say nothing about what is being set, so there is no way to tell whether priority or interval are configured as intended. The failure path has the same problem. When the settings check fails with a `ResolvableApiException`, it calls `it.c(activity)`. That passes no request code, so whatever handles the dialog result cannot tell this request apart from others. I'll replace these calls with the documented API. I set `setPriority(Priority.PRIORITY_HIGH_ACCURACY)` and `setInterval(10_000L)` on the request, which needs the `Priority` import. I call `startResolutionForResult(activity, GPS_RESOLUTION_REQUEST)` with a named constant of 1 on the fragment. I'm keeping `create()` and the setters rather than moving to the newer builder, because that is the smaller change and the rest of the method (settings client, listeners, `SendIntentException` catch) stays as it is.

The resolution is started on the activity, not the fragment, so the result goes to the activity's result handler. I still need to check that the host activity, or whatever forwards results, matches request code 1 and does not clash with `PERMISSON_CAMERA` (1001) or other codes. That is probably among the other files changing. A test should check that the request asks for high accuracy with a 10-second interval. It should also check that a resolvable failure starts the resolution with code 1.